The generated binding classes for the projects screens and moodboard views get their default component from a method called DataBindingUtil.i(). Nobody reading the code can tell what that call means, and the comments repeat the same cryptic name. I want these bindings to call the data binding library's real, readable API for the default component, so the code reads clearly and matches the library's public surface.

Right now the convenience overloads of each binding go through DataBindingUtil.i(). That covers the single-argument inflate, the three-argument inflate taking root and attachToRoot, and bind(View). Each one forwards to its component-taking counterpart with DataBindingUtil.i() as the component. The name is unclear. The library's documented accessor for this value is DataBindingUtil.getDefaultComponent(), which is probably what i() stands for. I'll point every call site at getDefaultComponent() and fix the inline comments that name i(), so the docs no longer mention a meaningless method. The forwarding logic stays the same, including the null-root and detached-view behaviour the comments describe. Only the accessor changes.

This is a naming change that has to land everywhere at once. Every binding class calls i(): BeProjectsCommentItemBinding, the details header, details info, more-projects and transition-helper bindings, and the moodboard bindings. Leaving any one of them behind would break compilation once nothing provides i(). A test should check that bind and inflate through the default overloads still resolve the right binding type for their layouts.